Toolbar navigation taps in CustomBottleView and many other screens go through a project-local wrapper, bindings.RxToolbarBinding. These views should use the library's standard RxBinding toolbar binding instead, so toolbar back clicks are handled one way across the app.

Right now CustomBottleView's subscribeToolbarClicks calls RxToolbarBinding.navigationClicks on the R.id.toolbar Toolbar. It maps each click to NavigationKey.Back() and then calls notifyNavigation. Many other views do the same, including WeekdaysView, AwakeTimesView, InfoView, the info screens, InformationView, NoIvyView, RemindersSetupView, ReminderView and LogWaterViewDeprecated. LogWaterViewDeprecated even uses the fully qualified bindings name. I'll switch each of them to com.jakewharton.rxbinding.support.v7.widget.RxToolbar.navigationClicks, which has the same call shape. Each change is only the import and the receiver, and the chain after it (the .o0/.n1 calls here, .map elsewhere) stays as it is.

The RxToolbar dependency needs to be on the classpath, which the build probably already handles since RxView is in use. The old bindings wrapper may then have no callers left. That still needs a look before I remove it. The part to check is whether the wrapper did anything the library does not, such as emission or threading behaviour. A test should confirm that a toolbar navigation tap still yields exactly one Back key.